The add-new-expense screen for expense settlements breaks in several ways when things go wrong. If the currency list fails to load, the expense categories are never fetched. If the category call fails, the loading dialog stays on screen. Food-token validation crashes when no food-token allowance has been loaded. An error response without a body crashes the screen. Foreign settlements get an empty currency conversion list. Expenses that don't go through the food-token path are saved with no requested currency. The screen should recover cleanly from these failures and save the currency that was picked.

This screen loads its data in a chain: it fetches currencies, then expense categories, with a loading dialog over the screen. In the currency call's onFailure, the code only logs and shows a toast. The category fetch never starts, so the category spinner is never filled and the user is stuck. The category call's onFailure also only logs and toasts, so customLoadingDialog is never hidden. In the category onResponse error branch, the code calls response.errorBody().byteStream() without a check. A response with no error body would throw there instead of reaching responseFailedOccurred.

The fix is to keep the chain going even when a step fails. On currency failure I still call getExpenseCategoryListData with getQueryParamsForExpenseCategory(mIExpenseSettlement.getTPType()), because the categories don't depend on the currencies loading. On category failure I hide customLoadingDialog, since nothing else down that path will. For the error body I fall back to a generic "Could not get data from server" message when errorBody() is null. Then responseFailedOccurred still runs, rather than skipping it.

In the foreign settlement setup, currencyConversionList1 is built and a CurrencyConversion is created with currentCurrency. The conversion is never added to that list, so ForeignTPSettlement receives an empty list. The separate currencyConversionList does get the conversion, so the intent is clearly for both to hold it. Adding it to currencyConversionList1 before setCurrencyConversionList fixes that.

Both food-token validation methods read allowedFoodTokenDetails.getFoodTokens() right after the try/catch that parses user input. If the allowance was never fetched, or the fetch failed, this is a null dereference. Returning false when allowedFoodTokenDetails is null treats the expense as not valid, instead of crashing. Only the allowedFoodTokenDetails null case is handled. A null getFoodTokens() or unparsable allowance strings are still unguarded and probably need a separate look.

In the save path, the requested currency code and id are set only inside the branch that first takes them from the food-token rate and then overwrites them with currencySpinner's text. Any expense outside that branch leaves requestedCurrencyCode and requestedCurrencyId unset. I'll add an else branch that sets both from the spinner text through getCurrencyId, so every expense records a currency.

Tests should check several things. A failed currency call should still trigger the category request. A failed category call should hide the dialog. An unsuccessful response with a null error body should go to responseFailedOccurred with the fallback message. Both validators should return false when allowedFoodTokenDetails is null. A foreign settlement's conversion list should contain exactly the currentCurrency conversion. A non-food-token expense should carry the spinner's currency code and the matching id.